The settings-update code in UpdateSetting uses placeholder names that say nothing about what they hold. The map of downloaded settings passed to update is called xx, and the caught exception is called xxx. Anyone reading or reviewing update has to trace the caller to learn that xx is the key/value settings map. This makes the already fragile parse-and-store logic harder to follow. I want these names to say what they are, with no change at all to how settings are parsed, compared or saved, so the method reads plainly during later maintenance.

Right now update(Context, Map<String, String> xx) reads appSettingVersion from xx, parses it with Integer.parseInt, and compares it with the stored value in the "MyPreferences" SharedPreferences. Later it parses ShowAndroidAd, AndroidMagnetTracker, AndroidNewCacheVersion and worldcup_2018 from the same map, stores booleans that are true only for the value 1, and copies countries, web_tags, manual_tag and logoAdImageName with putString before commit. Everything sits inside one try, and the handler catches Exception xxx and prints it. The code works as written. The names are simply opaque.

I'm renaming the parameter to settings and the exception to e, which is the usual Java convention and matches the catch blocks in ReadSetting. The neighbouring code is getting the same cleanup: ReadSetting's activity field becomes context, and SettingManager and SourceSelectionController lose their one-letter locals. So this fits one consistent pass. I'll leave the local variables such as ShowAndroidAd alone even though their capitalisation is unusual. Renaming them adds churn without clarifying much, and they mirror the keys they read.

The behaviour must not shift. The existing comments describe quirks that stay exactly as they are. A missing or non-numeric appSettingVersion throws and skips the whole update. A bad flag value skips the flag and string writes, while a version bump committed earlier stays. An absent string key makes putString receive null. I'm only renaming, and every settings.get call keeps the same literal key, so all of these paths behave the same. The signature's types don't change, and Java callers pass arguments by position, so ReadSetting's call to UpdateSetting.update(context, setting) compiles unchanged.

No new test is strictly needed for a rename. If one exists or gets written, it should feed a map with known values and check that the stored booleans and strings match what they were before. It should also confirm that a non-numeric appSettingVersion still leaves preferences untouched.